Requesting permissions through the fragment's getPermissions mutates the list the caller passes in. Any denied permission gets removed from the caller's list when the result arrives. Callers should be able to pass a list, including an unmodifiable one, and have it left untouched.

Right now getPermissions keeps a direct reference to the caller's list in mPermissionList. Later, in onRequestPermissionsResult, each denied permission is removed from that same list, so the caller's list shrinks behind its back. If the caller passed something like Arrays.asList or an unmodifiable list, the remove call probably throws instead. The fix is to store a defensive copy as a new ArrayList when the argument is non-null and keep null as null, so the null handling further down does not change. I'd rather copy at storage time than build a fresh list inside the result handler, because every later use of mPermissionList then works on our own mutable copy. The comment that says "the caller's own list" also needs to say "the stored copy".

A test should request CAMERA and READ_CONTACTS with READ_CONTACTS denied. It should check that onFailed still receives [CAMERA] and [READ_CONTACTS], and that the caller's original list still holds both entries. A second case should pass an unmodifiable list and confirm nothing throws.